Our BLE connection code is built on home-grown callback interfaces and a custom base manager rather than the Nordic Android BLE library's own types. The connect-failure handler in particular has to plug straight into the library's request failure callback. It should keep logging every failure with the device address and code, and forward only code -100 to the caller.

Right now ConnectionFailureListener implements ConnectFailureObserver and exposes onConnectFailure(BluetoothDevice, int). It null-checks its captured owner, address and callback, plus the device. Then it logs "initConnection(_,<address>,_): fail(_,<code>)!" under the BleManager tag via owner.logger, and it invokes the Function1 callback only when the code is -100. Since BleDeviceManager now extends the Nordic BleManager, its failure hooks have to be the library's FailCallback. That means implementing onRequestFailed with the same signature and importing FailCallback, Intrinsics and Function1 explicitly. I could have kept the old interface and adapted it with a wrapper lambda, but that is an extra indirection for no benefit. The sibling listeners, WriteFailureCallback, MtuNotSupportedListener and BluetoothDeviceCallback, are all moving to FailCallback the same way.

The manager's logger field is mLogger, so the log call has to use that name instead of logger. I leave the body as it is: the null checks still throw before anything is logged, every code is still logged, and only -100 reaches the callback. A test should check that -100 invokes the callback with that boxed integer, that another code only logs, and that a null device throws.